LoyaltyCard2 still imports StringBuilderUtilsKt from app.text, DateState from state, and LazyInitializer from lambdas. Related classes such as BankCard have moved to the new package layout. LoyaltyCard2 needs to compile against the same current locations so its serializer table keeps working after the reorganisation.

Today LoyaltyCard2 builds its childSerializers array with six slots. Only index 2 is filled, with a PUBLICATION-mode lazy from a_2.lazy wrapping new LazyInitializer(9). The imports still point at app.text.StringBuilderUtilsKt, lambdas.LazyInitializer and state.DateState. BankCard has already switched to strings.StringBuilderUtilsKt and loyalty.resources.ResourceEntryProvider, with the same numeric-selector constructor. LoyaltyCard2 should match: it takes ResourceEntryProvider(9) in the lazy slot and gets DateState from dates.

I'll keep the call shape as it is: a_2.lazy, the PUBLICATION mode, selector 9, and the null slots around index 2. Only the provider class changes. Other files retype their arrays to B8.h_2, but here I keep Lazy[] to stay consistent with BankCard. Selector 9 probably still has to map to the same serializer case in ResourceEntryProvider, and that needs checking. A test should confirm the class loads, that slot 2 resolves to the expected serializer, and that the other five slots stay null.